The system update screen for a watch still depends on a pair of opaque helper types from app.core for its RxJava filter and subscriber. It also registers its LiveData observers through a single-letter method. Anyone reading or maintaining the screen cannot tell what these are without digging through other code, and the settings load pipeline is harder to follow than it should be. The screen should use the standard RxJava 1 and AndroidX lifecycle APIs directly. Loading the upgrade setting and observing the view model's results must behave exactly as they do now.

Today loadSetting builds an Observable with unsafeCreate(this::emitSetting). It filters out responses that are null or lack a setting or upgrade section, using an anonymous pk9 whose call returns a Boolean. It then subscribes with an anonymous vj9 whose onNext logs the response as JSON. These types read like RxJava's Func1 and Subscriber: pk9 has the same call signature as Func1, and vj9 carries onNext. Subscriber is already imported from rx. In onCreate-style setup, the three OtaViewModel results (getSettingResult, getVersionResult, getUpgradeInfo) are wired with .g(this, ...), which is probably LiveData.observe under an unclear name.

I'll import rx.functions.Func1 and use it for the filter. I'll use rx.Subscriber for the subscription and drop the pk9 and vj9 imports. Since unsafeCreate is given a method reference, the element type of the Observable may no longer be inferred once the filter argument is a plain generic Func1. So I'll write Observable.<SettingProto.SettingResp>unsafeCreate explicitly rather than rely on inference. I could have turned the filter into a lambda. I'm keeping the anonymous class to match the current shape, so the change stays purely about types. The three .g calls become .observe with the same owner and lambdas. Observers stay registered before the first request, as the existing comment requires.

Subscriber is abstract and requires onCompleted and onError. The existing anonymous class must already provide them; I still need to check that they're there. I also need to check whether anything else in the project still references pk9 or vj9 before those helpers can go. A test should show that a response with a null setting or upgrade never reaches onNext while a complete one does. It should also show that each view model result still reaches onCommandResult, onVersionFetched and onUpgradeInfo while the activity is active.